The coupon screens no longer compile. The coupon adapters and the coupon list API loader now take differently named arguments, and the calls here still use the old names. Bring the call sites in line so the current-coupon list builds again and shows the same YumNow coupons as before.

CouponFragment builds its CouponListAdapter with the named arguments businessLine and fragment. It then calls CommonApiLoader.couponListV2 with page and size. Those parameters now appear to be called bL, currentFragment, pageNum and pageSize. Named Kotlin arguments fail to compile once the parameter names move, so I rename the arguments at the call site. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping named arguments matches the surrounding code and keeps the call readable.

The values stay as they are: business line "YumNow", this fragment, page 1, page size 100. That means anything after the hundredth coupon is still not shown. CouponPastFragment needs the same renames, plus CouponBusinessLineBean's status field, which becomes couponState with the value "14". CouponSelectAdapter in the delivery-coupon fragment changes the same way. A quick check is that the screens compile and the current list still requests page 1 with size 100 for YumNow.